The category list screen relies on a base class and calls whose meaning is unclear (a parent named `l`, a layout manager built without a context, and an adapter refresh through `adapter.a.b()`). This makes the screen hard to read or test. Page titles are also wrong: the ".html" stripping is treated as a pattern, so a file like "pagexhtml.html" shows as "page". I want the screen on the standard AppCompat and RecyclerView APIs, with each title being the file name minus the literal ".html".

Today `SubMenuActivity` extends `l` from `c.b.k`. The code builds its `LinearLayoutManager` from only an orientation and a reverse flag, and it signals new rows through `adapter.a.b()`. None of these say what they mean. The intent is clear from context: an AppCompat activity, a vertical linear layout, and a data-changed notification. So I'll extend `AppCompatActivity` and pass `this` to the layout manager's context constructor. I'll call `notifyDataSetChanged()` after each item is added, which keeps the existing refresh-per-item behaviour. The same kind of conversion is happening in `MenuActivity`, with its dialog builder and item animator, so the two screens stay consistent.

The title bug comes from `replaceAll(".html", "")`. That call compiles its first argument as a regex, so the dot matches any character, and "xhtml" inside a name gets eaten. I could escape the pattern or cut a suffix with `endsWith` and `substring`. But `String.replace` is literal, reads plainest and needs no escaping, so I'll use it and rewrite the comment to say the match is literal. One edge case remains: `replace` strips every ".html" occurrence, not only the trailing one. A name like "a.html.html" still collapses to "a". That is acceptable for asset page names, but it is worth knowing.

A Robolectric test should open the list for a category such as "Basics" and pin down the row count and the exact titles ("Introduction", "Reading Letters"). It should check that the banner is visible. It should also click the first row and check that the started intent targets `DetailActivity`, with the title and the page path as extras.